On the duo/squad tab, a team member's card shows a location section. When location is not allowed on the device, that section offers a "set location" button. Tapping it should open the window that explains "对方开启了隐私设置，添加你的位置后才能看到对方位置". Today nothing appears when the card sits inside the main tab's IxlaVo page, so the user cannot find out why the member's location is hidden or how to share their own. The tap should open that window, and a test should keep it working.

When `MainTabRecommendFragment` builds its child for the IXLAVO slot, it calls `IxlaVoFragment.newInstance()` and sets only `mainFragmentListener`, the same as for every other child. Other pages that show windows are probably wired to the presenter's `windowController`. This one never gets a tab listener. The member card's location button likely passes its request up through that listener, finds nothing there, and the tap does nothing visible. That explains why the privacy window never opens from this tab.

The smallest fix is at the point where the fragment is created. I'll chain `setTabListener(recommendPresenter?.windowController)` onto `newInstance()` inside `apply`, so the fragment has its listener before the existing `also` block adds the main fragment listener. I could instead have `IxlaVoFragment` find a controller from its parent or activity at runtime. But the recommend fragment already owns the presenter and its window controller, and passing it in explicitly fits how the tab's pieces are connected. The safe call on `recommendPresenter` stays as it is. If the presenter isn't ready, the listener is null, which is no worse than today. I still need to confirm that `IxlaVoFragment` is not recreated elsewhere, for example on state restore, without this call.

The test goes in `IxlaVoTeamJoinTest` and must reach the real situation through the UI. I set up two other accounts who form a team, then log in as a verified profile. A third account, Leo, creates a Hiking invite, and I join it so I have a teammate to look at. Then I launch `MainTabMvpActivity` with `main_tab` set to `tab_duo_squad`. No location is granted in the test environment, so the member's section should offer the `action_permission_location_set` string.

That section is far down the profile card, so the test has to scroll. I'll add a `swipeUp` helper. It sends a down event at 70% of the decor view's height, ten moves with the clock advanced 16 ms each time, and an up at 30%, then idles the looper for a second so any fling settles. The test swipes at most six times. Before each swipe it checks the Compose semantics nodes for text equal to the button label whose bottom lies between 1 and 80% of the window height, and it stops as soon as it finds one. Capping the rounds keeps a layout change from turning into an endless loop. Taking a picture before the tap makes a failure easier to read.

For the tap itself, something square sits over the middle of the button, so a tap in the center would land on that and not on the button. I press at a fifth of the button's width from its left edge, at its vertical center. Down and up share one down time, and the looper idles 50 ms after each, so Compose sees a real click and not a long press or a cancel.

After a full idle, the test looks for a view with the privacy message text and asserts that it exists and `isShown`. That is exactly the behaviour the listener fix restores, and without the wiring this assertion should fail. Like the earlier test, it ends by pausing, stopping and destroying the activity and idling the main looper, so this page's team page does not linger on the event bus and act on the next test's data. The phone numbers are new and distinct from the earlier test's, so the accounts don't clash.